Some parameter names in the log DAO interface do not describe what the values are. updateLog calls its string errorMsg, and findLogInfoListByCondition calls its two ints start and pagesize. Callers reading the interface may pass the wrong values. The names and javadoc should describe what each argument means.

LogDao declares updateLog(Long logId, String errorMsg) and findLogInfoListByCondition(LogVO, int start, int pagesize). The implementation probably treats these differently: the string holds an end time, and the two ints are a row count and a page number, in that order. The same kind of drift appears across the other DAO interfaces. MessageInfoDao's paging query and UserInfoDao's queryUserInfo also describe their arguments as rows then page. So the fix is to rename, not to change behaviour. The types and positions stay exactly as they are, so nothing that compiles against this interface breaks.

I also update the @param tags so the javadoc matches the new names. I leave the method signatures and arity untouched. Reordering the arguments to read page-then-rows would be tidier, but it would silently swap values at every existing call site.

Because nothing observable changes, a test cannot pin the rename itself. I still need to check callers and the implementation, so I can confirm that the value each caller passes in the second slot of updateLog really is an end time. I also need to confirm that the paging query treats its first int as a row count and its second as a page. A query test asserting the returned page size and offset for a given rows and page would lock that in.